In the room edit dialog, typing into the room height field changes the stored width, and the height never updates. Whatever the user enters as height ends up in the width value. Height edits should update only the height, and every other field should keep its value.

RoomHeightChangeHandler takes the new text, copies the current data from currentRoomData(roomDataEditState), and assigns the copy back to the state. The problem is the field it sets in that copy: it writes width = newHeight. Its doc comment also calls it the width field's handler. The names and targets across this group of handlers and labels seem shifted by one position. The fix is to set height in the copy and correct the comment. Copying and then reassigning the whole value still notifies readers, and every other field keeps its value.

Width still needs its own handler, RoomWidthChangeHandler, which writes width. RemarkChangeHandler has to write roomRemark instead of height. The height and width labels need to read their own label keys and values. I still need to check that each field composable is wired to the matching handler. A test should feed text to each handler and assert that only its own property changes while the rest stay equal.